A firmware update over GATT starts even when the device's battery is nearly flat. If the battery dies partway through the transfer, the device can be left with a half-written image. When the device offers the standard Battery Service, the update should read its level. If battery checking is enabled and the level is below the configured low-battery threshold, the update should be refused before anything is sent to the device. The refusal should be reported as a distinct low-battery error, and the device should not be reset.

Today the task reads the remote versions after the device info, reports the device info through onDeviceInfoChanged, and then goes on to load images and start the transfer. The battery level never comes into it. In the DfuException handler, an abort (4128) is reported with a reset and "no image" (4097) without one. Every other code falls through to the generic path. The device info object apparently already has a battery level and a BAS-supported flag, and the config already has a battery-check switch and a threshold. Nothing in the task fills or uses them.

I'll read the Battery Level characteristic right after readRemoteVersions. That way the info passed to onDeviceInfoChanged already carries the level, and listeners see it before the refusal. I'll look up the service and characteristic with the new Bas UUIDs. If either is missing I'll return quietly, because plenty of devices have no BAS and that must not fail the update. I'll take only the first byte as unsigned, and ignore a null or empty value. The check goes right after the callback and before image loading, so nothing has been written to the device yet. It requires isBatteryCheckEnabled and isBasSupported, and level strictly below getLowBatteryThreshold. I still need to confirm that setBatteryLevel flips isBasSupported. Otherwise a device without BAS could read as level 0 and be refused.

Since nothing was sent, 4104 should join 4097 on the no-reset path of handleError, not the abort path. The DfuHelper pre-read should read the same characteristic so its device info matches the task's. The simulated device needs a Battery Service with a settable level. A test should pin down three things. With the threshold at 95 and the level at 94, the update is refused with 4104 and no reset. With the level at or above the threshold it succeeds. A device without the service still updates.